FriendsStateMapper still implements the Kotlin Function4 interface directly, while other lambdas and mappers are being moved onto the project's own four-argument function contract. Callers that expect that contract cannot accept it. It should be usable through the project interface, and its current invoke behaviour must stay the same.

FriendsStateMapper is a SuspendLambda that takes three inputs and switches on kind. Kind 0 builds a PersonalInfo, kind 1 updates FriendsUiState, and any other kind updates W2gCreateUiState. It declares Function4<Object, Object, Object, Object, Object>. UserStateLoader, ListItemContent, EpisodeGroupRow and HomeStateCombiner are moving from Function4 to J6.g_2, and their call entry point is p. I want this class to follow the same pattern so anything typed against J6.g_2 can take it. I will not rewrite the body against the new interface. p should simply forward its four arguments to the existing invoke and pass the result through u6.KotlinInterop.fromKotlin. That keeps the kind dispatch and the suspend machinery exactly as they are.

The Function4 import may become unused, which is harmless. I still need to check whether J6.g_2 keeps invoke visible, since the @Override on invoke depends on it. I also need to check that every construction site assigns the mapper to a compatible type. A test should call p for each kind and confirm it returns the same result as invoke, once converted.